The warranty update data's two verified-inventory list accessors are typed as possibly null even though they always fall back to an empty list. Callers have to add pointless null handling. They should be non-null and read as plain properties, like the other response models.

DataUpdWarranty exposes getOnlyPin() and getId() as functions. They return Lst_Inv_InventoryVerified_OnlyPIN or Lst_Inv_InventoryVerified_OnlyID, falling back to a new ArrayList when the field is null. The elvis operator means the result is never null, but the declared return type still carries a question mark. Kotlin callers therefore end up writing ?. or !! for no reason, and the doc comment has to explain the mismatch. I am turning both into read-only properties, onlyPin and id, with custom getters and non-null types, and simplifying the comment to match. This is the same property-with-getter pattern I am applying to the other response models. On the JVM these still compile to getOnlyPin() and getId(), so Java callers probably keep working. Kotlin call sites that use the function-call form need updating, and any leftover ?. on these results becomes redundant.

Because these getters have no backing field, Gson serialization should be unaffected. I'll confirm nothing relies on reflection over methods. One edge case remains. When the field is null, each read returns a fresh list, so anything added to it is not kept on the object. When the field is set, the stored list itself comes back. A test should check both cases: a null field gives an empty, non-null list, and a populated field returns the same instance.